In the party room, two things go wrong. Any "my gift" count update overwrites the count of the backpack rose gift, even when the update is for a different gift. After joining one recommended party, later leaves keep re-joining that recommended party as if it were clicked again. Both should only happen for the right gift or the one intended join.

The gift-update handler passes the bean to the dialog. If it is the user's own gift and mBackpackGift exists, it calls setCount with the bean's count before checking that the IDs match. So an update for any other owned gift corrupts the cached backpack count, and only updateRoseGiftCount is guarded. The fix is to move setCount inside the getGiftVo().getId() == giftBean.getId() check, so the cached count and the displayed rose count change together and only for the same gift. A test should push an update for a different gift ID and assert that mBackpackGift's count is unchanged.

On leave, the isJoinRecommendParty flag triggers setJoinSource with the Recommend position and then joinParty with recommendPartyId. Nothing resets the flag there, so every later leave probably re-joins and re-tags the source. I clear the flag before acting on it, which makes it one-shot. I'd still check whether any other path needs the reset.